The home goods feed measures every product image with a blocking Glide call. Loading must stay off the main thread no matter which scope collects the pages. Today that depends on a special I/O scope built in the fragment. The fragment should cache pages in its view's own lifecycle scope, and the feed should still load without blocking the UI.

Right now HomeGoodsFragment builds its own CoroutineScope from viewLifecycleOwner.lifecycleScope's context plus Dispatchers.IO. It caches the paged flow in that scope so the source's load, which calls Glide's submit().get() for each item to record imgW and imgH, does not run on the main thread. This makes the fragment responsible for a threading rule that belongs to MainHomeGoodsInfoSource. Any other collector of getGoodsInfoList would silently get main-thread blocking. A hand-built scope is also awkward to reason about.

I'm moving the measuring loop in the source into withContext(Dispatchers.IO), so load hops to IO itself. The fragment can then cachedIn the plain lifecycleScope and drop the CoroutineScope and Dispatchers imports. Load still measures every image, so one failed image still fails the page, and page time still grows with page size. A Robolectric test should open the home feed, let the looper idle, and check that goods rows bind, which shows loading completes when collected from the main scope.